The home screen's FragmentAdapter in com.evneren.gugu.adapter.home is an empty Serializable placeholder, so the home screen cannot put its tabs into a ViewPager. It should page through a fixed set of fragments, one per tab, so that swiping between tabs works.

Right now FragmentAdapter implements Serializable and has no body. It has imports but no members. Nothing can hand it to a ViewPager. The home screen passes its tab fragments as an array, so I'll make it a FragmentPagerAdapter that takes a FragmentManager and a Fragment[]. getItem indexes into the array and getCount returns its length. A null array gives a count of zero instead of a crash. The sibling pager adapters I'm filling in at the same time, AnotherPagerAdapter and ProductionDraftBoxAndPageAdapter, take Lists. I'm keeping an array here because the tab set is fixed and that is probably what callers already build. I'm not using the new generic QuickPagerAdapter because it inflates views from a layout, and these pages are fragments.

I chose FragmentPagerAdapter over the state-saving variant because there are only a few tabs and they can stay in memory. The home screen's call site still needs a look to confirm it passes the fragment manager and the array in this order. A test should check that getCount matches the array length, is 0 for null, and that getItem returns the exact fragment at each position.